Taking the single challenge behaves wrongly in two ways. The module id handed to the ask-name screen and to practice onboarding is the challenge's title, not its code. That means whatever practice records for the take is tied to the wrong identifier. Taking the challenge also never uses up an attempt, so the remaining-attempts count on the challenge screen never goes down and the server's attempt count is not updated either. Each take should pass the challenge code as the module id, whether or not the user's name is already known. Each take should also spend one attempt, both locally and on the server, and the screen should then show how many attempts are left.

In SingleChallengeActivity, the take-the-challenge click handler branches on SingleChallengeViewModel.userName. When there is no name, it starts SingleChallengeAskNameActivity with LESSON_ID set to challengeId and MODULE_ID set to viewModel.challengeTitle. When the name is known, it builds a practice intent through Utils.createPracticeIntent, and that also passes viewModel.challengeTitle. A title is display text, so whatever reads the module id downstream probably expects the code. The fix is to use SingleChallengeViewModel.challengeCode in both places. It sits next to challengeId and challengeLevel, which the handler already uses. Nothing in the handler spends an attempt, so the attempt count never moves.

For attempts, I plan to call viewModel.decrementChallengeAttempt(this, this, true) once, near the top of the click handler and before the branch on userName. That way both paths spend exactly one attempt per take. I considered decrementing when the user returns from practice, but that would miss takes the user abandons. It would also split the logic across the ask-name and direct routes. I still need to check that the trailing true means "also update the server", as the comment I'm adding assumes. I also need to check that the challenge screen refreshes tvRemainingAttempts after the repository changes.

The existing SocialTest flow should cover all of this. It should assert that MODULE_ID on the ask-name intent equals challengeCode. It should assert that EvaluationActivityRect.ARG_MODULE_ID equals challengeCode on the practice intent started from the ask-name screen, and again on the second take that goes straight to practice. After those two takes, it should wait until rewardsRepository.getSingleChallenge() reports attemptsLeft of 1. Finally it should check that the challenge screen's tvRemainingAttempts reads "1 of 3 attempts left". The server update is asynchronous, so the test has to wait with Ui.waitUntil rather than read the value right away.